The confirm dialog's setup code fetches the display size on every creation and then never uses it. The dialog width comes only from a dimension resource. That dead work clutters onCreate and depends on an older display API. Tidy the setup so only what sets the width remains, with the dialog looking exactly as it does now.

In ConfirmDialog.onCreate I set the content view, then get the window manager, take its default Display, and call getSize into a Point. Nothing reads that Point afterward. The layout params width is set purely from R.dimen.dimen_311_dip through getDimension, cast to int, and applied with setAttributes. The display lookup is dead code, and the existing comment already says so. I delete the windowManager, display and point locals and drop the Point and Display imports. WindowManager stays imported because WindowManager.LayoutParams is still used. I could instead make the width actually depend on screen size, for example by clamping to the display width, but that would change behavior. The goal here is cleanup only.

Nothing else in this method refers to those locals, so removing them is contained. I should still grep the rest of the class before deleting the imports. The truncating cast on getDimension stays as it is. A test or a quick visual check only needs to confirm that the dialog width still equals the dimen_311_dip pixel value, truncated, on devices with different screen sizes.